The discover-friends screen (FriendsContent in DiscoverFriendsScreen.kt) does not compile against the user-list view model. It reads state and calls actions that the view model does not have: the query text, the search tab, results and loading flags, the QR card and scanner visibility, the "no QR code found" alert, and follow and profile hooks. The screen should be driven by the existing search, paging and follow logic. Typing should search users, clearing the field should go back to trending users, switching tabs should re-run the search, and a scanned code should be looked up as a query.

The view model already has most of what the screen needs. It holds the query in searchQuery, the users list, the loading and refreshing flags, and a Browse/Search mode. It pages results with refresh(true) and updates follow state through updateFollowState. It probably already collects follow events in its init. What it lacks is the exact names the screen reads and calls. So I'll expose the existing flows under those names as read-only views rather than adding parallel state. Only three things are truly new here: the selected search type, scanner visibility, and the no-QR dialog flag. Each becomes a private MutableStateFlow, and the search type starts at SearchType.CHANNELS.

Some of the names the screen uses are unclear for what they carry, so I'll map each one by how the screen uses it. showResults drives the results spinner, so it reflects isLoadingFlow. showFilters marks that a page has answered, so an empty list can read as "none found"; it reflects isRefreshingFlow. showDiscoverFriendsCard follows scanner visibility, and showTrending is the no-QR alert. searchMode and selectedTab both read the same search-type state. I'll add doc comments so the mapping isn't lost. qrCodeBitmap stays a null flow because nothing draws the viewer's QR code, and the card leaves that space empty.

On behaviour, onSearchQueryChanged writes the query first. A blank query returns to Browse, clears the users list and resets isRefreshing, so no stale "nothing found" state lingers. Any other query switches to Search and reloads from the first page. changeSearchTab re-runs the search only when there is a non-blank query, so changing tabs while browsing doesn't fire a pointless search. onQrCodeScanned always closes the scanner first. A blank result opens the alert, and anything else goes through the normal query path. showPhotoAlbumPicker simply opens the scanner. setCurrentUser, observeFollowEvents and observeProfileEvents are no-ops. Follow events probably already arrive through the init collection, which still needs a look to confirm. updateFollowStatus forwards the card's userId and isFollowing.

The companion pieces the screen relies on (the SearchType enum, the user cards, the scanner overlay, the top bar) come alongside in other files. Tests should pin down several things. A blank query sets Browse, empties users and clears refreshing. A non-blank query sets Search and triggers a refresh. A tab change refreshes only with a query present. A blank scan closes the scanner and raises the dialog, while a non-blank scan becomes the query. dismissDialog clears the dialog.